The public API test's process-flow execution step crashes: it looks up FLOW_C_A but never builds an execution object, so the call reading its execution location type fails with a null pointer. The test should create a real execution object for that flow at the location it created earlier. The deployment specification XML should also be fully written to disk.

Right now the execution section calls pkg.findProcessFlow("FLOW_C_A") and throws the result away. It then sets executionObject to null and calls getExecutionLocationType() on it, which can only throw. The fix is to pass the found flow straight into service.createExecutionObject. That call needs a location. Earlier, when no location exists, the test calls project.createLocation for the "Apps Concurrent Manager" type, version 11i, but drops the returned object. I'll assign that result to locationContext so the execution step can use it. The service probably wants the underlying WB location rather than the public Location interface. So I'll cast locationContext to LocationImpl, import it, and call getWBLocation(). The cast is unchecked and assumes the only Location implementation is LocationImpl; that needs a look. If the location already existed, locationContext has to be set some other way, so I should check the branch that skips creation.

Separately, the FileWriter used for deploymentSpecification.save is never closed. Buffered output may never reach PublicAPITest.xml. I'll close it right after save and before saveGeneratedScripts runs. A test should confirm the execution object is non-null and reports a location type, and that the saved XML file is complete.